The template's sound is not tied to the player's actual lifecycle. The audio loop keys off a different flag than the one that says the player is running, so sound can fail to start with the frames or keep going after the player stops. Audio should start and stop with playback.

In the kind 0 path of TaskRunnable2, the audio loop holds the mixer's monitor. It returns early unless `outer.audioEnabled` is set, `outer.playing` is true and the mixer has at least one audio. It then keeps calling `readNextFrame` while `outer.playing` holds. The flag that actually tracks whether the player is alive is probably `running`, so `playing` can disagree with it. If `playing` is never set, the sound never starts. If it is not cleared on stop, the loop keeps reading frames after the player has shut down. I will switch both the entry guard and the loop condition to `outer.running`, so one flag governs the frames and the sound. I am not adding a second check, because two flags could still disagree.

The player class also needs the `audioEnabled` field and a `playLatch`, which opens once the loop has stopped and flushed its track. A test should pin down three things. The loop returns at once when `running` is false, when audio is disabled, or when the mixer is empty. Clearing `running` mid-playback ends the loop. The latch is released after that.